API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 10, 11 and 14. A reader has to know which Android release each number stands for. The checks should say which release they mean, with behaviour left exactly as it is today.

In ResourceListFragment, onActivityCreated only adjusts the list view's scrollbar when SDK_INT is at least 11 and the fragment is not in handy mode. Elsewhere, smoothScrollToPosition is only called when SDK_INT is at least 8. The same literal style shows up in the other list fragment, the spinner adapter, the authenticator activity, the preferences manager, the ticket editor, the compatibility activity, and the multipart entity, which uses 10. I will use the framework's named constants: HONEYCOMB for 11, FROYO for 8, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. I prefer them to local constants or a helper class because they already exist, lint and readers recognise them, and they equal the integers they replace.

The risk is picking the wrong codename. Each constant has to keep the exact comparison operator and value, so >= 11 becomes >= HONEYCOMB and < 11 becomes < HONEYCOMB. The bare 4 in the preferences mode flag is not an API level and stays as it is. No test is needed because behaviour does not change, but a build and a search for leftover bare SDK_INT comparisons should confirm the change is complete.